SGVMockListFragmentMembersInjector declares that it implements dagger.MembersInjector, yet it only offers static per-field setters. It cannot be created with its dependencies or asked to inject a fragment instance. It should work as a real members injector: built from providers for the analytics provider, the navigator and the mock repository, then filling all three fields on SGVMockListFragment.

Right now the class holds only static helpers such as injectAnalyticsProvider, which writes straight to the fragment's package-visible field, plus equivalents for the navigator and mock provider. It has no state and no constructor. It also lacks injectMembers, so it does not actually meet the MembersInjector contract. Sibling injectors like SGVMockFragmentMembersInjector, GlobalSearchFragmentInjector and FilterActivityInjector are getting the same treatment, so I'll follow their shape. That means one javax.inject.Provider field per injected member, a constructor that takes them in a fixed order, and injectMembers calling each provider's get() and passing the result to the existing static setter.

I keep the static setters and delegate to them instead of assigning fields inline. Other callers probably use them directly, and this keeps the assignment logic in one place. The analytics dependency is itself a Provider<AppseeAnalyticsTracker>, so its field is a provider of a provider, and get() hands over the inner provider unchanged. Whatever code constructs this injector needs checking to confirm it passes arguments in the order analytics, navigator, mock. A test should inject a fragment and check that all three fields hold the values the providers supplied.